The card activation complete screen still takes its back stack entry property reference from a class in a different feature package, when the rest of the card activation code sits under its own coroutines package. Its load coroutine is also started through a launch helper that takes a bitmask of defaulted arguments, so what it launches with is hard to read. The screen should depend only on its own card activation package and launch its load in a readable way, with unchanged behaviour: the same view model, shared through the nav_card_activation entry, loaded the same way.

Right now the fragment creates its CardDeliveryViewModel lazily. It uses a lazy NavBackStackEntryProvider for nav_card_activation and passes a KProperty0 to both the store provider and the factory provider. That KProperty0 is CompleteBackStackEntryProperty.INSTANCE, imported from app.client.main.features.card.activation.navigation. Every other navigation import here already comes from app.card.activation.coroutines.navigation, for example ShowCardTransactionsAction. So I point the property at BackStackEntryReferenceE.INSTANCE in that package. It plays the same role: only the reference's source changes, not how the entry is found or how the view model is scoped. Other screens move their entry references into local packages the same way, for instance the wallet transactions and pay-for-card dialog screens.

The load now goes through BuildersKt.launch$default with the view model scope, two nulls, CardActivationCompleteLoad, a mask of 3 and a trailing null. In that mask the set bits probably mean that context and start take their defaults. I'd rather write that out: call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the explicit form elsewhere in the project. Keeping the default helper would keep the unclear mask. Scope and coroutine object stay the same.

The comments say the load runs again each time the view is created, including after recreation. The nav controller is captured once per view for the transactions action. I keep both as they are. I still need to check that BackStackEntryReferenceE exists with an INSTANCE field of the right KProperty0 type. A test should check that the fragment and other destinations under nav_card_activation share the same CardDeliveryViewModel instance. It should also check that each view creation starts exactly one CardActivationCompleteLoad in the view model scope.